Several screen tests rely on fixed sleeps: every test class ends each test by waiting a set time so that late backend replies get handled, and some steps sleep before looking at the screen. This makes the suite slow and timing-dependent, and one check ("the payment page stays open") only holds because nothing happened within half a second. Tests should wait for the thing they need, such as a reply having arrived or a dialog showing. They should not wait a fixed time, and the fixed-time helper should go away.

Right now `ScreenDriver.settle(ms)` spins `AppDriver.waitFor` until a wall-clock deadline passes, then idles the main looper. VowTest, ShareTest and DiscoverTest each call it with 300 ms in an `@After tearDown`. Its comment says why: a reply still queued on the main looper when a test ends is dropped when the looper resets, and the event bus, which waits for it, would then pass no reply on to later tests. So the sleep hides an ordering problem; it does not solve it. It only works if every reply comes back within the window. Before I drop these teardowns I need to confirm that leftover replies are drained or handled some other way, probably in the runner or in AppDriver. That still needs a look.

Inside the tests I want to replace each sleep with a real condition. In ShareTest I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, rather than sleeping 100 ms. In VowTest the address editor step reads the private `mProvinceList` field by reflection. I would rather wait on the backend having answered, through an AppDriver wait, since the wheels are filled from that reply. The Alipay "not paid" case sleeps 500 ms and then asserts that `finish` is not finishing. That result shows nothing on screen, so there is nothing to wait for, and a timed check can't prove something never happens. I drop it and keep the server-side check that `my-join-list` returns an empty `myjoin`.

After that, `settle` has no callers, so I delete it. The empty `setUp` in ShareTest and DiscoverTest, the unused `@Before`/`@After` imports, and the `throws Exception` on VowTest's `setUp` go too. The whole suite should still pass when run in one process, so a test that leaves a reply behind can't break the ones after it.